Several classes are built through nested holder objects (FACTORY, launcher, LAUNCHER) or calls with unclear names, so callers read awkwardly and inconsistently. Callers should instead create view holders, fragments and intents directly on the class, while keeping the same arguments and behaviour.

In the dynamic module adapter, view type 19 builds its holder through ArticleModuleViewHolder.FACTORY.create, and view type 27 through MyCourseModuleViewHolder.FACTORY.create. Both pass the parent, pageName and a fresh homeTrackParams.copy(). The factory holders are being folded into direct companion-level entry points across the project, for example HomeVideoFragment.create and CircleDetailActivity.newIntent. Every call site has to follow, so this adapter needs updating too. Adding a shim that keeps FACTORY alive would leave two paths to the same constructor, and that is the inconsistency I want to remove.

For the article module I call ArticleModuleViewHolder.create. The course module's entry point is named create4. The reason for that name is unclear, possibly an overload clash, so I use it as the holder exposes it rather than guess a rename here. The arguments stay exactly the same. Each holder still gets its own homeTrackParams.copy(), so tracking state is not shared between modules. Other branches of this when-block may still go through FACTORY, and that still needs a look. A test should check that view types 19 and 27 return the expected holder classes, and that each receives the page name and a copied, not shared, params object.